On the finance company list screen (opened from the mine tools entry), scrolling to the bottom to load the next page does not bring in more finance companies. The follow-up page seems to come from the wrong data source, so users only ever see the first page of results. Loading more should append the next page of finance companies and respect whether the "all" or "mine" filter is active. A test should guard this.

In FinanceListActivity, loadMoreData asks SelectBo.getRepairList for the next page using cityId and pageNum. That is the repair-list endpoint, not the finance one. The first page is probably fetched through the finance call already, so paging starts out correct and then drifts onto unrelated data or nothing usable. The fix is to have loadMoreData call MainBo.getFinanceList with the same cityId and pageNum, plus isMe, so the next page follows the same "all"/"mine" filter as the first. I'll reuse the existing NewResultCallBack body. Patching only the response handling would not help, because the request itself is wrong.

The current test in MineToolsJobsTest seeds a single financeco record, so it only ever covers the first page. I'll log in and then copy that record 11 more times with distinct ids, for 12 in total. The first load should stop at 10 rows, which suggests a page size of 10, but I should confirm that against the code. Then I'll trigger autoLoadMore on the SmartRefreshLayout found by R.id.smart_refresh_layout. I'll assert that it returns true and wait until the adapter holds 12 rows. That shows the second page was appended rather than swapped in.

The existing checks after that stay in place. The company name text still shows. Switching to "mine" empties the list. Switching back to "all" should now show 10 rows, not 1, because it reloads from page one. I should also confirm that pageNum resets when the filter changes, or that later flow could break.